SettingUtils saves and loads objects from the default SharedPreferences through a JSON class with an unclear name, `com.b.a.k`, and its one-letter methods. This is hard to read and maintain. Object persistence should go through the standard Gson API. Values that are already stored must still read back the same way.

Today `saveObject` builds a `com.b.a.k`, calls `a(value)` to get a string, and puts that string under the key. `getObjectPreference` reads the string, falling back to `defValue`, and calls `a(gsonString, clazz)` to turn it back into an object. It seems to act like Gson, but the names say nothing about what happens. I plan to import `com.google.gson.Gson`, use `toJson` when saving and `fromJson(gsonString, clazz)` when loading, and keep the editor and commit path as it is. JsonUtils moves to Gson at the same time, so both helpers will use one library. I still need to confirm Gson is a declared dependency.

The edge case is `defValue`. When the key is missing and the default is null, Gson's `fromJson` with a null string probably returns null, which callers likely expect. Strings already stored should still parse, because the format is plain JSON. A test should save an object, read it back with the same class, and check the fields match. It should also read a missing key with a null default and check that the result is null.